The local user data source no longer lines up with the user data source contract. The app is moving its user, user-response and history-log types into new data and domain model packages, and the contract now also includes logging the user out. The local, database-backed source still uses the old user and log-entry types and has no logout at all. It needs to be brought in line so the project builds and every user data source offers the same operations.

Today LocalUserDataSource stores the user as one JSON blob in a UserEntity under the fixed id 0, and reads it back by that id. It uses Gson to map the blob to and from the old User class. The remote-only operations (logHistory, updateActiveCustomer, changeUserNickname) return an error stream instead of doing anything. They use the old LogEntry type and the old UserResponse from the network package. Since UserDataSource has moved to UserModel, HistoryEntryModel and the relocated UserResponse, and has probably gained a logout operation, this class no longer matches the contract.

The fix follows the shape the class already has. getUser and storeUser switch to UserModel, keeping the same Gson round trip through UserEntity with id 0. logHistory takes HistoryEntryModel. The new logoutUser follows the local convention the comment describes: it returns Completable.error with a message naming the method, rather than throwing at call time like the remote source does. Logout could arguably clear the stored row locally. But the repository likely does that itself, or through another call, and I keep this class's role as a plain cache, so I won't invent DAO behaviour here. One edge case remains: JSON already stored from the old User shape is now read as UserModel. If the field names differ, Gson will quietly leave fields at default or null values. That needs checking against the two classes.

Callers of storeUser and getUser elsewhere probably need to move to UserModel too, and the repository must route logoutUser to the remote source. Tests should pin down three things: a UserModel stored then read back comes out equal, each remote-only method including logoutUser emits an error rather than throwing, and the error message names the method.